The helpers in FileUtils that build feedback file paths and write and read text files have parameters named str, str2 and str3. Local variables are named str3 and obj. From a call site you cannot tell which argument is the content, which is the directory and which is the file name. In writeFile the content comes first and the directory second, so a swapped argument is easy to miss. These methods should get descriptive names so callers can use them correctly. Their behavior must not change.

Today getFeedbackFilePath(str) appends str to the feedback directory. writeFile(str, str2, str3) treats str as the text, str2 as the parent directory and str3 as the file name. readFile(str, str2) takes the directory first and the file name second. Inside readFile, str3 holds the result, which stays null unless reading finishes, and obj holds whichever exception was caught. None of this shows in the names. That matters most for writeFile, whose argument order differs from readFile's.

I only rename, and I keep the parameter order. Reordering writeFile to match readFile would be tidier. It would also quietly break every existing caller, because all three arguments are Strings and the compiler could not catch the swap. So the names are name, content, dir, fileName and error. Other files in the project are getting the same kind of cleanup, such as UrlUtils.encodeUrl, so the naming should be consistent.

Behavior has to stay exactly the same. writeFile still overwrites the file in UTF-8 and logs any IOException. readFile still joins lines without separators. It still returns null when the file is missing or an IO error occurs, and it prints the stack trace. Parameter names are not part of the Java call signature, so callers need no change. I should still search for reflection or documentation that names these parameters. A test can write content with writeFile to a temp directory and read it back with readFile, pass a missing file to readFile and expect null, and check that multi-line input comes back without newlines.